The container composables and the classes that capture their arguments for a later re-run type the outline parameter as the project's own PathProvider, not Compose's Shape. So callers cannot hand a standard Compose shape straight to a container. I want these parameters to accept androidx.compose.ui.graphics.Shape.

Right now ColorAdjustAction keeps the outline in a PathProvider field and takes a PathProvider in its constructor. It holds the arguments of one container call so the call can be run again later. The same type sits on the ContainerKt entry points: the main container, ContainerSized, ContainerLayout and ContainerBlock. It also sits on their local pathProvider2 copies and on the other capturing lambdas, AttenuationInvoker, AttenuationCallback, ComposeContentRenderer and MapperLambda. These captured values are passed straight back into the functions they re-run, so the types have to agree across every class. If I change only one of them, the code no longer compiles.

I'm keeping the field and parameter name pathProvider and changing only its type to Shape. That keeps the renaming churn small. Here ColorAdjustAction only needs the Shape import and the new field and constructor types. I still need to check that nothing reads PathProvider-specific members off this field. Any remaining PathProvider implementations probably need to become Shapes or be dropped. A test should recompose a container with a standard Shape and confirm that the captured action re-invokes it with that same shape instance.